When a factory-fresh lamp reports a mesh address of 0x8000 or above, which falls in the group range, and a user picks it on the scan screen and taps join, it should still end up in the zone. It should carry the zone's mesh name, get an ordinary lamp address above 2 and no higher than 250, and be stored once under its MAC at that same address. Otherwise it cannot be controlled like the other lamps.

The existing join test in this class covers a factory lamp at a normal address. It checks that one light is stored under the MAC and that the stored mesh address matches the lamp's. A lamp whose address starts at 0x8003 sits in the group range, so it probably cannot be addressed as a single lamp there. Joining it therefore has to go through the mesh update, which hands it a fresh lamp address. I do not want a test that only checks the lamp is stored. That would let a join pass even if it kept the group-range address.

So I am adding a second test alongside the first, with the same flow. It starts the app, creates the factory lamp, sets its address to 0x8003, and loads the lamps added earlier. It switches to the system tab and back to devices, opens the scan screen, ticks the first row, presses join and confirms. After that it asserts three things: the lamp's meshName equals Mesh.getInstance().name, its address is greater than 2 and at most 250, and exactly one Light is stored under its MAC with that address. Whether the app's join path actually routes high addresses through the mesh update still needs a look.